The consent dialog fragment looks up its localized text through an index into a per-language table. Every call site passes a bare number such as 2, 11 or 14, and the constants declared for those slots are named only index0 to index15. Nobody can tell from reading the code which message appears on which button or label, so it is easy to pick the wrong slot when editing. The dialog style call also passes a raw 1. I want the code to say what each text slot and the style mean, with no change to what users see.

Right now ConsentFragment declares sixteen constants, index0 through index15, each holding its own number. The call sites ignore them and pass literals straight to getTextId: getTextId(14) for the revoke button, getTextId(2) or getTextId(3) for the consent prefix, getTextId(10) through getTextId(13) for the confirmation dialog, and so on. The constants add nothing. They are unused, and even if they were used their names would say no more than the literals do. onCreateView also calls setStyle(1, getTheme()), where 1 is a magic number.

The trouble is readability, not behavior. idTable has one row of text ids per language, and the column position is the only link between a call site and its meaning. When a reader sees getTextId(11) in one dialog and getTextId(15) in the other, nothing explains that one is the withdraw message and the other the revoke message. A future edit could easily swap them.

My plan is to rename the sixteen constants after the role each slot plays at its call site and keep every value unchanged. Slot 0 is formatted with the app name, so it becomes APP_INFO. Slot 1 is the title text, CONSENT_TITLE. Slots 2 and 3 are the personal and non-personal labels. Slot 3 is also used as the help text in the non-personal branch, so one name, NON_PERSONAL_CONSENT, covers both uses. Slot 4 feeds SimpleDateFormat, so DATE_FORMAT. Slot 5 is NON_PERSONAL_DESCRIPTION. Slots 6 and 7 are the change-button labels. Slots 8 and 9 are the privacy and partners HTML templates. Slots 10, 12 and 13 are the title and yes/no buttons shared by both confirmation dialogs. Slot 11 is WITHDRAW_MESSAGE and slot 15 is REVOKE_MESSAGE, and slot 14 is REVOKE_BUTTON. I considered other routes: an enum, or splitting idTable into per-language objects with named fields. Each of those would reshape the table and getTextId, which is too much for a cleanup. Named int constants keep the array layout, and it is probably maintained alongside the language rows. For the style I'll use STYLE_NO_TITLE, which the DialogFragment hierarchy supplies and which has the value 1, so behavior does not change.

Every mapping must keep its exact number, which is the main thing to get right. Slot 3 appears twice with two meanings, and both call sites must resolve to the same constant. The text arguments of the two ConsentConfirmDialog constructions differ only in the second one, 11 versus 15, and that difference has to survive the rename. I'll also check that nothing else in the project refers to the old index names. They are private, so that should only mean this class.

The same cleanup spirit applies nearby. BaseSplashActivity has an empty TAG, which I'll give a real value. ConsentUMPImpl has a doubled assignment to mPreferences and a lambda parameter named dialog1. Both are small tidy-ups with no behavioral effect.

No logic changes, so a test only needs to confirm that the values hold. For each language row, it should check that the strings shown for the app label, personal and non-personal states, date format, change buttons, confirmation dialogs and revoke button match what the old literal indices produced. A simple check could also assert that the sixteen constants stay distinct and cover 0 through 15, so that a later reorder of idTable or the constants gets caught.